The player overlay on motion tiles still relies on an older icon button and on state values that `PlayerState` no longer exposes that way. It should use the same favourite/play button family as the rest of the tile. It should also read the player's current loading and first-frame state, so the overlay builds and looks consistent.

Right now `playerOverlay` reads `isLoading.value` and `isReady.value` from `PlayerState`. It shows the `CircularProgressIndicator` while loading and not ready. It passes the loading value positionally into `ToggledIconButton`. The surrounding tile code is moving to `FavoritePlayIconButton` with a named `selected` parameter, `MotionAction` click types, and `VideoPlayer(state = …)`. `PlayerState` probably now exposes `isLoading` and `renderedFirstFrame` as plain values rather than state holders. So the overlay has to follow, or it stops compiling and looks out of place.

I'll switch the overlay to a medium-sized variant of the favourite/play button. I'll pass `selected = isLoading` by name, so the argument can't be misread. I'll gate the spinner on `renderedFirstFrame` instead of `isReady`, so it stays up until a frame is actually on screen. The existing comment says the button's toggled look follows loading, not playback, and that mapping stays as it is.

A test should check three things. The spinner shows while loading with no frame rendered and disappears once the first frame renders. The button's selected state tracks `isLoading`. Tapping the button invokes `onClick`.